The wallet and red-packet UI tests assume the test server confirms every USDT deposit on its own after a fixed delay, so they sleep for about ten seconds before using a funded user. That makes deposits look instant and automatic. Real deposits wait for an operator, and one can be refused. Because of this the tests never check how a pending deposit looks, how a confirmed one gets credited, or how a refused one shows up. The tests should drive the operator's confirm or refuse decision themselves. They should also check the pending, credited and failed states on the wallet and recharge detail screens.

Today the wallet test's helper registers a user, submits identity verification and optionally posts a deposit to /api/wallet/usdt_account/deposit. It then sleeps 10500 ms, with a comment saying this covers "the server's review and deposit confirmation times", and checks that verify_status is 3. The red-packet test's user builder posts its deposit the same way, and its test sleeps 10500 ms before using the users. Deposit confirmation is therefore hidden inside a timer. No test can see a deposit that is still pending or one that was refused, and the recharge detail test only checks the amount and order number.

I'll add Api.review(order, call) to the test Api helper. It posts to the server's /operator/deposit/{confirm|refuse} endpoint with the order_id that the deposit call returns, and it defaults to "confirm". Both user builders will then confirm their own deposits explicitly. The identity review stays timed. In the wallet helper I replace the sleep with waitFor on verify_status == 3, which ends as soon as the review passes instead of always taking the full time. In the red-packet test the sleep stays, and its comment is narrowed to the identity review only. I'd rather have the operator call than keep a confirmation timer on the server, because the test then decides when the deposit settles and can also refuse one.

The recharge detail test should then pin the lifecycle down. Before review, time_3 is gone and the wallet balance is 0. After confirming, a freshly opened WalletActivity shows tv_money "25". A second deposit of 30 is refused, and its detail screen's state_3 reads str159 formatted with an empty argument. The balance must stay 25 after the refusal. The server side probably needs the operator endpoints and should drop any automatic confirmation. That still needs a look.